The power-drain effect's tick procedure clears several boolean flags, and each one is written through a pattern of declaring a local boolean and then passing that local to the tag setter. It takes two lines where one literal would do. The flags are the timestop tags in persistent data and the chest-stack tags ModeChange, BalanceBreak, BalanceBreakF, "Longinus Smasher" and JuggernotDrive. The pattern makes the file noisier and harder to review. The same cleanup is going on in the other procedures. Behaviour must stay exactly the same: the same keys, the same false values, written at the same times.

At the moment every flag reset in this procedure follows one shape. A brace block declares `boolean _setval = false;`, and the next line calls `m_128379_(key, _setval)`. This happens inside the two `queueServerWork(20, ...)` lambdas, which clear timestopFBV, timestop and timestopACTIVE on the entity's persistent data. It also happens in the cooldown-removal branch, which clears five tags on the chest item's tag compound. The local is only ever assigned the constant false and never changes, so it does nothing except take up space. Because it is final in effect, it also hides nothing when a lambda captures it.

The simplest fix is to pass the literal `false` directly and drop the local. I'm leaving the surrounding brace blocks in place. Removing them would change the indentation of the whole region, and the blocks are not what keeps the `_livEntSlotNNN` pattern-variable scopes apart, since each one is scoped to its own conditional expression. Those names are unique anyway, but keeping the blocks keeps the edit small and consistent with the parallel cleanup in DetransformOnKeyPressedProcedure and Ability2OnKeyPressedProcedure. I'm not adding a helper such as a `clearFlag` method either. The call sites differ in their target: some write to persistent data and some write to `m_41784_()` on the chest stack, possibly the empty stack `ItemStack.f_41583_` when the entity isn't a LivingEntity. A helper would have to cover both cases and would cost more than it saves.

Nothing about evaluation order changes. The chest-stack expression is still evaluated first, the literal is a constant, and each write still happens at the same point and inside the same delayed task. The non-LivingEntity fallback still writes onto the empty stack's tag, as it does now. I'm not changing that here.

A test should pin down the end state. After the 20-tick delay, the timestop keys read false on the entity's persistent data. In the cooldown branch, all five chest-stack tags read false. That should match the current behaviour exactly. Other procedures in the project probably still use the `_setval` pattern, and they need a look as part of the same sweep.